Two things in the birthday editor misbehave. A pattern tile in the paint panel only responds when the finger lands on its picture; a tap on the rest of the tile does nothing, so the pattern is not highlighted or loaded. And when I open an existing text sticker for editing and then back out of the text screen without saving, the sticker vanishes from the card. A cancelled edit should leave the sticker as it was. The plain editing screen has the same tile problem. Streams and cursors opened here should also always be closed.

The click handler in this activity switches on `v.getId()`, and each paint pattern case is keyed to the inner picture id (`R.id.img1` through `R.id.img25`). Yet every case then calls `setSelectPattern` with the surrounding tile id (`R.id.imgLay1` and so on). The outer tile is the thing a user sees as the button and the thing that gets the theme colour. A tap on the tile outside the picture reaches the layout, and no case matches that id. So I key each case to the `imgLay` id, the same id it already highlights. The `Log.e` labels already say "imgLay". For this to work, the click listeners have to be registered on the `imgLay` views. The inner images also must not swallow taps that should reach the tile. The wiring still needs a look wherever it is set up, since switching the case labels alone would break taps on the picture if only the images carry listeners. `EditingScreen` has the same switch and gets the same rename.

The vanishing sticker comes from the edit-handle path before `startActivityForResult(bd_text, 3)`. It records the sticker's parent in `mRelativeLayoutBackground`, clicks that background, and removes `textArtt.mRelativeLayoutGroup` from it. If the text screen returns OK, `textgenerate(data)` builds the replacement. If it is cancelled, the result handler only logs "Cancelled", and the removed sticker is gone for good. I could avoid removing it until the result arrives, but the removal seems to be how the old text stops showing while the new one is made. Moving it would change the OK path too. It is simpler to remember which sticker was taken off and put it back on cancel.

For that I hold the sticker in an instance field, `editing_textArtt`, set right where it is removed. On a cancelled result, if that field is non-null, I add it back to its `mRelativeLayoutBackground`. After either outcome I clear the field, so a later cancel of a fresh "add text" flow, where nothing was removed, re-adds nothing. I re-add the sticker object itself, and the removal targets `mRelativeLayoutGroup`. I should confirm those are the same view, or that re-adding the sticker restores what was taken off. Otherwise the cancel path would put back the wrong thing. I keep the field separate from the static `textArtt`, which other code reassigns whenever a sticker is added or tapped.

The resource leaks are local fixes. The shader asset stream and the sticker asset `photo_stream` are now closed after decoding. The JPEG `FileOutputStream` is closed in a `finally`, so a failing compress or flush still releases it. Both path-from-uri helpers close their cursor in a `finally` instead of only on the happy path. `BirthdayImageScreen` and `EditingScreen` get the same cursor and stream treatment.

Edge cases: a cancel with no edit in progress must not touch the layout. A second edit must not re-add a stale sticker, and clearing the field after every request-3 result covers that. The `finally` blocks must still return the path string unchanged.

Tests should tap a tile the way a finger would: scroll it into view, then send down and up through the decor view at the tile's corner, off the picture. They should check that tile `imgLay3` in the editor and `imgLay25` on the cake screen take the theme colour, other tiles stay transparent, and a drag then paints. A test for the text path should start an edit, return a cancelled result, and check that the sticker is back in its parent layout.